The catalog of featured, "more" and latest apps on the main screen gets duplicated or half-loaded. When the network comes back while the catalog is still loading, or when the screen is recreated (for example on rotation), the lists end up with repeated entries, and a recreated screen can skip the first list. One malformed catalog entry also wipes out the rest of that list and stops the following lists from loading. Every reconnect or new screen should load each list exactly once, bad entries should simply be skipped, and the catalog should be fetched over https.

The catalog loads as a chain of AppListTask runs. The first fetches backpfUrl, and each onPostExecute parses the shared static appNodes into featuredApps, moreAppList or latestAppList depending on the static loadStep. While loadStep is at most 2 it starts the next task, for moreAppsUrl when loadStep is 1 and latestAppsUrl otherwise. Both the screen's setup path and onNetworkConnectionChanged start a fresh chain with a bare new AppListTask(), and nothing stops a chain that is already running. Two reconnect broadcasts during a load therefore leave two or three chains appending into the same static lists. On top of that, appNodes is shared, so one chain can parse nodes that another chain fetched.

I want one chain to win: the most recently started one. I'll keep a static currentTask and assign it wherever a task starts, including the follow-up steps inside onPostExecute. Any task that is no longer current returns straight away from onPostExecute, so it neither adds to the lists nor starts a next step. I prefer this to cancelling the old tasks, because a cancelled AsyncTask may already be past its network read, and the identity check covers every path with one line. Since doInBackground can only fail by leaving appNodes untouched, I'll reset appNodes to null at the start of doInBackground. That way a failed fetch cannot reuse the previous step's nodes. The stale-task check probably also covers the ordering of background work against posted results, but I'll keep an eye on it.

Restarting a chain also has to reset its state. The setup path clears latestAppList and moreAppList but not loadStep or featuredApps. Because those are static, a recreated screen would begin at whatever step the last chain reached and append onto old featured entries. I'll set loadStep to 0 and clear featuredApps there. In onNetworkConnectionChanged, featuredApps and the AppData lists are replaced, but the activity's own static latestAppList and moreAppList are not, so I'll clear those too. That handler also updates AppData.connected but never the activity's isConnected field, so I'll update that field as well.

Entry parsing is fragile. If getXmlValue throws for a missing name, url or image, the exception reaches the outer catch. That drops every remaining node of the list and skips the call that would start the next step. I'll wrap the three setters so that a bad entry is logged and skipped with continue. The package extraction is fragile in a similar way. It takes the text after the first "=" with split, which fails when there is no "=" or when another parameter follows. Reading the id query parameter through Uri.parse is the correct way to do this.

The three catalog addresses move from http to https. I still need to look at where loadStep is incremented, to confirm that the reset to 0 lines up with the chain starting at the featured list.

A test should open the main screen, report the connection back twice while the catalog loads, and once loading settles assert the exact sizes the catalog serves: four featured, three more and two latest. It should then build a new MainActivity, as after a rotation, and assert the same counts again. That pins down both the dropped stale chains and the reset of loadStep and featuredApps.